The click listeners in the view binders name their clicked-view argument `p0`, which says nothing about what it is and makes the binders hard to read and review. In the membership info binder this matters most where the argument is handed on to `gotoLevelDescription`, which reads the view's tag. Sibling binders for the verify-identity and patient video diagnosis screens also use opaque numeric field names. I want these binders to read clearly, with the clicked view named as a view, while every click, debounce and unbind behaves exactly as it does now.

In the membership info binder, each click target gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls one method on the target: `gotoLogin`, `addOrSelectTreatmentCard`, `showTreatmentCardInfo`, `recharge`, `gotoMembershipBillActivity`, or `gotoLevelDescription`. Only the last one uses the argument, passing `p0` on so the handler can read the clicked view's tag. The unbinder fields here already have descriptive names such as `treatmentCardNumberView`, `switchTreatmentCardView` and `rechargeView`. So in this file the only unclear name left is the parameter.

I am renaming the parameter to `view` in every listener, including the one that forwards it to `gotoLevelDescription`. The point to check is that the enclosing method also has a local named `view`, which it reassigns for each binding. Inside an anonymous class, a method parameter may legally shadow an enclosing local. Within `doClick`, `view` therefore means the clicked view, as `p0` did before. This is what keeps `gotoLevelDescription(view)` correct. If the name resolved to the outer local, the code would not compile, because that local is reassigned and so is not effectively final. It would also be the wrong object in spirit. The same reasoning holds for the listeners that ignore the argument. I could have chosen a name that avoids shadowing, such as `clicked`. But `view` matches how the sibling binders are being updated, and it reads naturally.

The sibling binders need matching work. In the verify-identity and patient video diagnosis binders, the `doClick` parameter gets the same rename. Their numeric unbinder fields also get names based on the layout ids: `checkView`, `searchBarView`, `myAppointmentView` and `waitingRoomView`. Each renamed field has to be updated everywhere it appears: where it is assigned, where it is declared in `InnerUnbinder`, and where `setOnClickListener(null)` is called in `unbind`. Other binders probably still use `p0` or numeric fields and are worth a look, but I am not assuming anything about them.

A test should pin down three things. First, clicking the membership level right part passes the clicked view itself to `gotoLevelDescription`. Second, each other target still calls its one handler, and a rapid double tap is still debounced to a single call. Third, unbinding clears the listeners on the renamed fields in the sibling binders.